The app's view lookups take a generic View from findViewById and then cast it to the concrete widget, for example the toolbar and the tab title TextView in HomeActivity. These casts are noisy and out of step with the typed lookup that newer Android APIs support. The lookups should ask for the expected type directly, with no change in behaviour.

Today HomeActivity looks up R.id.toolbar as a View and casts it to Toolbar. In createTabView it looks up R.id.textView on the inflated tab view and casts it to TextView before setting the page title. The same pattern is repeated in other activities and adapters. Since findViewById is generic, the explicit cast is redundant: I can pass the target type as the type argument and get the same reference back. I prefer this to keeping the cast with an inferred type, because one form is clearer than two.

The result stays non-null and keeps the same type, so setSupportActionBar and the text assignment compile unchanged. There is no difference in where a wrong-type view fails: with the old explicit cast it fails at that line, and with the generic call it fails at that line too. In other files, once the casts go, the View import becomes unused and should come out. The Util snackbar still needs View for android.R.id.content, so that import stays there. Tests should check that the toolbar still becomes the action bar and that each tab shows its page title.